The dialog click handler that plays a chosen stream from an episode's first stream group uses short names that say nothing: the picked index is `p`, the list of videos is `link`, and the intent is `i`. The class doc refers to "video p" as well. A reader cannot tell what these hold without tracing them. They should have descriptive names that match the Android `OnClickListener` convention the sibling listeners are moving to, so the dialog listeners read the same way. Behaviour must not change: the same video is chosen and the same embed, hosted, direct or link path runs.

Today `onClick(DialogInterface d, int p)` loops over the episode's genres and sets the presenter's `genreId`, so it ends up holding the last genre's id. It then takes `getVideos()` from `source.getStreams().get(0)` into a raw `List` named `link`. It casts `link.get(p)` to `MediaSourceItem` and checks the flags in order. If embed equals 1, it starts `EmbedActivity` with a "link" extra through an `Intent` named `i`. If hosted equals 1, it calls `playHostedLink`. If direct equals 1, it calls `playEpisode`. Otherwise it calls `playLink`. The logic is fine. The trouble is the naming. `link` holds a list of videos, yet it reads like a single URL, and that is confusing right next to the `getLink()` calls on each item. `p` hides the fact that it is the index of the row the user picked in the dialog.

I'm renaming the parameter to `which`, which matches the name the Android interface gives it and matches what the other dialog listeners are being changed to. `link` becomes `videos` and `i` becomes `intent`. I'm also updating the class Javadoc so it refers to `which`, keeping it true to the signature. I considered pulling `videos.get(which)` into one local `MediaSourceItem`, since the same cast repeats in every branch. That would change the shape of the code and not just its names, though, so I'm leaving it for a separate step and keeping this a pure rename. The existing comments on genre handling and flag order stay as they are, because they still hold.

Nothing outside the method refers to these locals or to the parameter name, so no caller needs to change. Because the behaviour should be identical, a test should confirm that for a given index the same branch fires for each flag combination. It should check that embed wins over hosted and direct, that the "link" extra carries the picked item's link, and that `genreId` ends at the last genre's id.